The toolbar UI delegate still casts `toolBar` to `JToolBar` when it reads the "toolbarType" client property and when it applies the application-type border and colours. `toolBar` is already typed as a `JToolBar` and is assigned from a cast in `installUI`, so these casts do nothing. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, matching the cleanup under way in the other UI classes.

In `installUI` the code sets `toolBar = (JToolBar)c` and then immediately writes `((JToolBar)toolBar).getClientProperty("toolbarType")`. `update` does the same on every paint. The `mToolbarType.intValue()==1` branch wraps each of `setBorder`, `setBackground` and `setForeground` in the same cast. Since `toolBar` is a `JToolBar` field, probably the one inherited from `BasicToolBarUI`, the cast is an identity conversion. It cannot fail and has no runtime effect. Dropping it leaves identical bytecode semantics. The `(Integer)` cast on the client property is a different matter: `getClientProperty` returns `Object`, so that cast is needed and stays. As the comment notes, a non-Integer value still throws `ClassCastException` there, and this cleanup does not touch that.

I am leaving the logic alone. That covers the type dispatch, the `mDefaultsInitialized` guard and the UIManager keys such as "ToolBar.applicationborder". The aim is pure noise removal, in line with the redundant casts being stripped from the button, label and theme classes. The other `mToolbarType` branches may contain similar casts that still need a look. No new test is really required. Existing toolbar rendering checks should confirm that type 1 toolbars still receive the application border and background, and that the property is still read in both `installUI` and `update`.